Several local variables across the order screens have numbered or throwaway names: params1, liveData1, it1, f, jsonString2, diff1, s, vv. These hide what each value holds. Rename them so the intent reads directly, with no change in behaviour.

In EmStepInfoAdapter, the code first sizes the view `v` through `params`. It then takes the RelativeLayout params of `tvTopLine`, sets the width to the 1dp dimension and the height to `tvTopLineValue`, and assigns them back. The second params object is called `params1`, which only says it comes after `params` and not that it belongs to the top line. I'll rename it `lineParams`. That is a purely local rename. I'm not extracting a helper, because the goal is readability with identical behaviour, and a helper would be more than that asks for.

The same cleanup applies elsewhere: `liveData1` becomes `grabRemoveCount`, `it1` becomes `reviewList`, `f` becomes `fragment`, `jsonString2`/`jsonString3` become `orderInfoJson`/`offlineJson`, `diff1` becomes `endDiff`, and `s`/`vv`/`v` become `draftJson`/`actualValue`/`numericValue`. I need to check every use in each scope so nothing is left pointing at an old name and no new name shadows an existing one. No tests are needed beyond a build and the existing ones passing.